The communication settings screen still relies on the older launcher-wide global class for its context, its download directory and its "is the location service available" check. It also still reports statistics through the old analytics reporter. Other screens and receivers are moving to the single theme storage class and the statistics reporter, and this screen should follow so the old globals can eventually go away. Nothing the user sees should change. The location option is hidden when local services are unavailable. The cached phone-manager apk is looked for in the same place. The same event IDs are reported.

Right now the screen uses `LauncherGlobal` in four places. `LauncherGlobal.isAvailable()` decides whether `locationPreference` is removed from the "settings_communicate" group. `LauncherGlobal.getContext()` is passed to `AnalyticsReporter.report` for event 5010401 when the location option is tapped. `LauncherGlobal.downloadDir` is joined with "com.nd.hilauncherdev.phonemanager" plus ".apk" twice, once to check whether a cached apk is valid and once to build the file handed to `DeleteFileClickListener`. `AnalyticsReporter.report(this, 3040928)` fires when the low-battery reminder is switched off. None of this is broken in itself. The problem is that the project has several overlapping holders of global state: `LauncherGlobal`, `ContextHolder` and `ThemeStorage`. Every caller that stays on an old one keeps that class alive.

I'm switching these call sites to `ThemeStorage` and `StatisticsReporter` and leaving the surrounding logic as it is. I could drop the global context in the 5010401 report and pass `this`, since the activity is already a Context, as the 3040928 call does. Doing that in a move like this would mix a behaviour question into a mechanical change, so I keep `ThemeStorage.getContext()`. The same reasoning applies to the duplicated apk path. Factoring it out is tempting, but it isn't needed for this move.

The point I most need to confirm is meaning, not spelling. In `ThemeStorage`, `isAvailable()` returns `isChinese()`. The location option will therefore stay only for Chinese-language users. I still need to check that `LauncherGlobal.isAvailable()` meant the same thing; otherwise the option would appear or vanish for some users. `downloadDir` has to come through `ThemeStorage`, probably inherited from `PandaPaths`. Because the file name is concatenated directly onto it, the value must resolve to the same directory and end with a separator. Otherwise the cached-apk check would quietly fail and always offer a download. The 3040928 report moves from `AnalyticsReporter.report` to `StatisticsReporter.report`. I need to confirm that `StatisticsReporter.report` records the event the same way.

This is one part of a wider sweep. `ConfigPreferences`, `AdvancedSettingsActivity`, `LauncherShareActivity`, `ThemeShopClickListener2` and `InstallAppFromWidgetReceiver` are being moved the same way. `ConfigPreferences` uses `ThemeStorage.isPrimaryMarket()` to choose the default widget search engine, 0 or 3. Any remaining references to `LauncherGlobal`, `ContextHolder` and `AnalyticsReporter` still need a search before the old classes can be retired. `ThemeStorage.getContext()` must also be set up as early as the old context was. Otherwise constructors that call it, such as `ConfigPreferences`, could run into a null context.

A test should check that the location preference is removed when the language isn't Chinese and kept when it is. It should check that the cached-apk path is exactly `downloadDir` followed by the phone-manager file name, for both the check and the reinstall dialog. It should also check that IDs 5010401 and 3040928 are still reported on the same interactions, with 3040928 sent only when `openlowHit` was true.